SecretPageDialogClickListener is cluttered with inline comments. Its class, fields and constructor are marked as synthetic, but it is an ordinary public listener that other code constructs directly, so the label misleads readers. Its onClick override also carries a redundant note naming the interface. The code should read plainly, with no change in behaviour.

Today the class, its four fields (classId, receiver, payload, target) and its constructor all carry a synthetic marker comment. That suggests nobody should write or call them by hand. But the constructor is public, and callers must pass matching types for each classId branch, as the class doc warns. So this is a real API whose contract people need to follow, and the marker works against that. The @Override on onClick also has a trailing comment naming android.content.DialogInterface.OnClickListener, which the implements clause already says.

I'm deleting the comments only. Modifiers, field order, constructor argument order and the assignments stay exactly as they are, and the onClick switch on classId is untouched. Since no code path changes, behaviour can't change. No other file needs updating. The existing class doc about ClassCastException stays as the real guidance for callers. If anything, a test should confirm that constructing the listener with each classId still dispatches to the same branch in onClick.